The Qalmaas activity has some small code-hygiene issues. The window-feature request in onCreate ends with a stray double semicolon. The button click handlers name their View parameter with an auto-generated placeholder, arg0, which tells a reader nothing. These are cosmetic, but they trigger lint warnings and make the file look careless. The goal is a tidier, conventionally named listener setup, with no change in what happens when any button is tapped.

In onCreate, the class calls requestWindowFeature with FEATURE_NO_TITLE, then sets the qalmaa layout. It then attaches anonymous OnClickListener instances to btn2 through btn6, and each one starts its matching Image_View activity. The requestWindowFeature call ends in ";;". The second semicolon is an empty statement: harmless to the compiler, but noise that lint and code review flag. Each listener's onClick takes a View named arg0, a meaningless generated name. None of the handler bodies read that parameter.

I'll drop the extra semicolon. I'll rename the parameter to v in the btn2–btn6 handlers, which is the usual Android convention for a click handler's view. I'm keeping the anonymous classes as they are. Folding them into one listener that switches on the view id would be a bigger restructuring, and this is meant to be a tidy-up only, not a behaviour or design change. The parameter is unused, so the rename can't shadow anything or change any reference. Each handler still builds its Intent from Qalmaas.this and calls startActivity exactly as before. Any other handlers in the file that still use arg0 probably deserve the same rename for consistency, so I should check the rest of the file.

Nothing else needs to change. No layout or manifest entries are affected. A test, if one exists, should only confirm that tapping each of btn2 to btn6 still launches Image_View2 through Image_View6 respectively, and that the activity still shows without a title bar.